The workspace name accessor is called getName3(), and the report one is called getName2(). These numbered names make every caller hard to read. Workspace and Report should expose a plain getName(), and all callers across the launcher and workspace dialogs should use it, with no change in behaviour.

Workspace.getName3() just returns this.name, and Report.getName2() does the same. The numeric suffixes are unclear and carry no meaning. In StartWorkspaceListener the selected workspace's name is read twice. The first read builds the confirmation text between the startWorkspaceConfirm1 and startWorkspaceConfirm2 strings. The second passes it to MainLauncher.workspaceManager.setCurrentName before the location is set. I rename the accessors to getName() and update every call site in place. I don't add a new method alongside and keep the old one as a forwarder, because that would leave two names for the same thing.

This is a rename only, so the comparisons must stay exactly as they are. SwitchWorkspaceListener and the rename duplicate check in WorkspaceEditListener use equalsIgnoreCase. The current-workspace checks in WorkspaceDeleteListener, WorkspaceEditListener and WorkspaceConfig use equals. Further files reference the old names, so I have to hunt down every remaining getName3 and getName2 caller or the build breaks. Because getName() is final, I also need to check that no Report subclass already declares a getName of its own. The build compiling is the main test. A small check should also confirm that confirming a start stores the selected workspace's name as the current name.